The living room needs each of its optional parts to be switchable on its own: the viewer count, the call-to-action, a second call-to-action, the rewards bar and the sponsor. The viewer count should show unless config turns it off. The other parts should stay off until config turns them on. Then each surface can be rolled out or pulled back independently, without touching the others.

Today LivingRoomGatekeepers offers getters such as getPollIntervalMs, which reads the GatekeeperStore and falls back to 5000 ms when the store has no value. There is no way for the living room's components to ask whether a given optional part is on. I want one boolean accessor per part, each under its own key, all in this holder. Keeping them together means callers keep one injected object. I look up the store the same way the existing getter does, through ServiceLocator.getService(1, 41425, this.gatekeepers).

The defaults need care. Every getter answers false when the store has no value. For isCtaEnabled, isSecondCtaEnabled, isRewardsBarEnabled and isSponsorEnabled that means "off". For the viewer count the wanted default is "shown", so I phrase that one negatively, as isViewerCountDisabled, and an absent value still keeps it visible. Callers must respect that inversion. Whichever components read these still need a look, since they now have to consult the getters. A test should pin down that an empty store yields the viewer count shown and the four others hidden, and that setting each key flips only its own part.